The console's suspend action needs test coverage for a query that is actually running. Today nothing checks that choosing Suspend on a long query such as a between/3 loop stops it at its next port as a break, with no answer printed yet, or that Resume then carries it to its answer and a fresh prompt. This is the main way users interrupt a busy top level, so a regression would leave them stuck. The Robolectric tests' polling window has also become too tight for slower runs.

The console tests drive the top-level loop through the activity, type into the console page and poll with waitFor, which sleeps 20 ms and idles the main looper for up to 300 rounds. Today they cover reaching the prompt and closing the page, but nothing exercises suspend and resume while a query is busy. I want a test that starts the top-level loop, waits for the "?- " prompt and types a query that takes a while, between(1, 10000000, N), N >= 10000000. It waits until the engine is no longer idle and then selects action_suspend on the page.

The check has to be on the engine itself, not only on the text. I reach it through the page's launch: the solver is a ConsoleView2, and its host gives the PrologEngine. The break should show as the engine idle again, getResult() equal to 5, and bit 1 set in getSignal(). At that point the text must not yet contain "N = ", because suspending must not produce an answer. Then action_resume should let the loop finish and print "N = 10000000" followed by a new "?- ". That pins down that resume continues the same search and does not restart or fail it. I need assertFalse and the PrologEngine import for this.

Ten million iterations plus the wait for the break can go past 300 × 20 ms on a slow machine. So I raise the bound in waitFor to 1500 rounds here, and do the same in the other Robolectric tests that copy this helper, so they all keep one timeout. Raising the bound costs nothing when a condition holds early, since the loop exits as soon as the condition is true.